Several composable helper classes, including the one that replays the save button and the action button with their captured arguments, type their modifier parameter and field as `k0.l_2`. That is an unclear name which says nothing about what the value is. The rest of the code calls Compose functions that expect a Compose `Modifier`. These holders should use the real `androidx.compose.ui.Modifier` type, so that the code reads clearly, compiles against the actual Compose API, and agrees with the signatures of the `AppUtils` helpers it calls.

`DelegatingComposable` has one constructor per kind and picks its behaviour from `kind`. For kind 1, `first` holds the modifier and `second` holds the button text, and `invoke` casts `first` to `k0.l_2` before it calls `AppUtils.SaveButton`. For kind 2, `first` is a `ComposableLambda` and `second` is the modifier, cast the same way before `AppUtils.ActionButton`. The `k0.l_2` type is unclear. The `AppUtils` helpers are switching to take `androidx.compose.ui.Modifier`, and they pass that value on to the real Compose calls. Once they do, these casts and constructor types no longer match, and the code would fail to compile.

The fix is a plain type change. I change both constructor parameters and both casts in `invoke` to `Modifier` and import it. The `first` and `second` fields stay typed as `Object`, because they hold different types for each kind. Giving them specific types would mean splitting the class, and that is outside this task. The kind dispatch, the flag handling through `updateChangedFlags`, and the order of arguments all stay as they are. The only runtime risk is a `ClassCastException` if a caller passes something that is not a `Modifier`. The callers already pass real modifiers, so this should not happen in practice.

The same rename has to reach the other holders: `ProcessingStateScreen`, `ScreenLayoutContent`, `ComposeTextInvoker` (which also moves to `Painter`), and `TrimSliderEntry`. It also has to reach `AppUtils` and `SliderUtils`, where the offset helper moves to `OffsetKt.Offset`. Any remaining references to `k0.l_2` still need a search. A test should build each holder with a real `Modifier` and check that invoking it reaches `SaveButton` or `ActionButton` with that same modifier instance.